Our custom views still wrap every `getHolder().$(...)` lookup in an explicit `(CommonHolder)` cast before calling `text` or `visible`. The holder lookup now returns a type we can chain on directly. The casts and the leftover `CommonHolder` imports add noise and should go.

In MyDataItemView, setValue runs the count through TextUtils.getDisplayValue2 and then casts the result of getHolder().$(R.id.tv) to CommonHolder before calling text. setName does the same for R.id.tv_name. The sibling views follow the same pattern, and MyDataView also casts the result of f(id, MyDataItemView.class). The holder API now returns a type that exposes text and visible directly, and f returns the requested class, so these casts add nothing. Once they are gone, the CommonHolder import has no remaining use in this file.

I keep the behaviour exactly as it is: the same ids, the same display conversion, and the same fluent return of this. I only drop the cast and the import. This depends on the holder's declared return types, so if anything fails to compile, the cause is probably there and needs a look. A build of the module covers it. If there is a test, it should check that setValue still shows the converted count in tv.